The public transport ticket operations no longer build against the current Apollo operation contract and the reorganised schema and adapter packages. The validate-ticket mutation still exposes its response adapter, operation text and root field template as properties. It also imports the mutation root, the input adapter registry and the root type from packages that have since moved. It should implement the contract as it now stands, with every override returning a typed result. The operation text, id, variable name and response parsing must stay exactly as they are, so that requests to the server do not change.

Today ValidateUserPublicTransportTicketMutation overrides three members as properties with getters. The first is an untyped `adapter: ObjectAdapter` wrapping `ValidateTicketAdapter.INSTANCE`. The second is a `description` string holding the full mutation text and its three fragments. The third is a `template` CompiledField built on `MutationRoot.type` from `ValidateUserPublicTransportTicketSelections.validateUserPublicTransportTicket`. The file imports `inputadapter.InputAdapters` and `types.MutationRoot`. In serializeVariables it writes the `validateUserPublicTransportTicketInput` key, opens an object, and delegates to `InputAdapters.validateUserPublicTransportTicketInput`.

The operation interface now expects functions, not properties: `adapter()`, `document()` and `rootField()`. It also expects the adapter to be typed to the operation's data. The sibling operations are moving the same way. ExtendPublicTransportTicketValidityMutation becomes `Mutation<ExtendValidityData>` and PublicTransportTicketsQuery becomes `Query<PublicTransportTicketsData>`, each importing `Adapter`. So `adapter()` here should return `Adapter<ValidateUserPublicTransportTicketData>`. The existing unchecked cast of the INSTANCE to that type already lines up with this. The root type has moved into `app.graphql.types`, where mutations use `MutationArguments` and queries use `QueryArgumentDefinitions`. The selections object now exposes `validateUserPublicTransportTicketField` instead of `validateUserPublicTransportTicket`.

I will turn each property into a single-expression function override and keep the bodies otherwise intact. The document string I carry over unchanged, character for character. It still declares `$validateUserPublicTransportTicketInput` and defines PriceParts, PublicTransportTicketParts and UserPublicTransportTicketParts. The id hash also stays, and the server matches on it, so any drift in the text would break that pairing. I could keep the properties alongside the new functions as a bridge. But the siblings switch over fully, and duplicate members would only invite the two to diverge, so I replace them outright. The KDoc on the root field needs updating too, because it names MutationRoot and QueryRoot. It should now contrast MutationArguments with QueryArgumentDefinitions.

For the variables, the input adapter registry is gone from the imports. I reach for `DtoTypeAdapter.SESSION` from `api.dto.adapters`. Its name doesn't obviously say it handles ValidateUserPublicTransportTicketInput, so I still need to look at what `toJson` on it accepts and emits for this input type before relying on it. The key written by `writer.name` must keep matching the declared variable name. Ideally it also writes the same fields the old adapter did.

Edge cases are few but real. The surrounding `beginObject`/`endObject` stays, so the adapter must write only the inner fields and not open a second object. The ObjectAdapter is still built with `false` as its second argument, so I keep that as it is. The unchecked casts on the adapter and on the selections list remain. If the selection field's element type changed, the cast would only fail at runtime, so that path is worth exercising.

A test should pin down four things. First, `document()` equals the previous text exactly. Second, `id()` is unchanged. Third, `rootField()` is named "data", is typed by `MutationArguments.type`, and carries the validate selections. Fourth, serializeVariables emits an object keyed `validateUserPublicTransportTicketInput` whose fields match the input. A round-trip parsing a sample response through `adapter()` into ValidateUserPublicTransportTicketData guards the typed cast.